Several result-listener classes in the `unnamed` package carry numbered, meaningless names like `ActivityResultHandler2` and `ActivityResultListener2`. Readers can't tell what each one does without opening it. The classes should be renamed after their purpose, with no change in behavior.

WeShopEvaluationView registers an `ActivityResultHandler2` with the activity. Per its doc comment, that handler applies pictures returned by the picker and starts uploading any that are not yet uploaded. Its name says none of this, and it sits alongside other numbered names such as CListView's `ActivityResultListener2`. I'm renaming this one to `SelectedPicsResultHandler`, which matches the "SelectedPics" extra the pickers send. I'm renaming the CListView one to `ListReloadResultListener`. I'm not merging or restructuring the classes, because the goal is readability without touching behavior.

Every reference has to follow the rename. That means the import and the constructor call here, the class declaration and its constructor in the moved file, and the comments in AddPicClickListener and PicPickClickListener that explain request code 60234. Other callers probably exist and still need a search. A compile plus a check that picking pictures still updates the evaluation view would confirm nothing regressed.